In HumidityProcedure, the local flag that records whether water, snow, ice or a similar block was found near the thermostat is called `dry`. It becomes true exactly when such a block is present, which is the opposite of what the name says. Anyone reading the branches that choose between THERMOSTAT, ACTIVE_THERMOSTAT and SUPERACTIVE_THERMOSTAT has to mentally flip the meaning, and that invites mistakes in later edits. The flag's name should match its meaning. In-game behaviour must not change.

Right now `execute` scans a cube around the position. Each offset starts at -3 and takes six steps, so one fewer block is covered on the positive side. `dry` starts false and is set true when any scanned block matches the list, which includes lily pads and powder snow cauldrons among others. Nothing ever resets it. After the scan, rain without thunder chooses SUPERACTIVE_THERMOSTAT if `dry` is true. Thunder always chooses SUPERACTIVE_THERMOSTAT. With no rain, `dry` being true gives ACTIVE_THERMOSTAT and false gives THERMOSTAT. So "true" already means moisture was found, and only the name is backwards.

I could instead make the value match the name by starting `dry` at true and clearing it on a match, then flipping every test. That touches more logic and risks inverting a branch by accident. Renaming the variable to `wet` keeps every assignment and condition exactly as it is, so block selection cannot change. The flag appears in the declaration, the reset before the loop, the assignment inside the match block and the two `if` tests in the rain and clear-weather branches. All of them have to be renamed together. The redundant re-initialisation before the loop stays as it is, since removing it is outside the scope of a rename.

Because this is only a rename, a test should confirm the outcomes stay the same. With a water block in range and clear weather the result is ACTIVE_THERMOSTAT. With no matching block and clear weather it is THERMOSTAT. Rain with a match gives SUPERACTIVE_THERMOSTAT, and thunder gives SUPERACTIVE_THERMOSTAT either way. The comments around the flag still read correctly after the rename.